The subscription-agreement screen no longer builds. The shared layout that it uses for the web-based agreement pages, which the member-service description screen also uses, now has different view IDs for its title text, back button and web view. The screen still refers to the old names (`web`, `tvSignTitle`, `ivReturn`). It should compile against the layout as it stands and behave exactly as before: show the "自动续费服务协议" title, go back when the back button is tapped, load the agreement page and fill in the company, email, contract and optional extra-info fields.

SubAgreementAct is built on BaseVBActivity with BgasSubAgreementWebloadLayoutBinding. In onFirstResume it sets the title text and wires the back button to onBackClicked. It enables JavaScript, installs a WebChromeClient and an AgreementWebClient, then loads SubServiceAgreement.html from assets. AgreementWebClient.onPageFinished calls setCompany, setCompany1, setEmail and setSignContract in that order. It calls setOtherInfo only when otherInfo is not blank, and onFirstResume always passes an empty string there. Every one of these steps goes through binding.web, binding.tvSignTitle or binding.ivReturn.

The generated binding class now exposes clTool, ibLeft, tvTitle and webMain, and none of the old fields. That is the entire cause: the layout IDs were renamed, and this class was not updated with them. I could rename the IDs back in the layout instead. But the layout is shared with MbServiceDescAct, which is moving to the new names in the same pass. The dialogs are also being updated in the same pass, for their button renames and the switch from ClickUtils to FastClick. So I am following the layout, not reverting it. Each reference maps one to one: web becomes webMain, tvSignTitle becomes tvTitle, ivReturn becomes ibLeft. The new binding still types ibLeft as an ImageView, so setOnClickListener with onBackClicked still fits.

Nothing about behaviour should move. The JS call order, the blank-otherInfo check, the comment about loading last, and the JavaScript and client setup all stay as they are. One thing to keep in mind: bind() now requires cl_tool as well, even though this activity never touches it. It throws "Missing required view with ID" if any of the four IDs is absent from the inflated layout. The layout file itself therefore still needs a look to confirm all four IDs exist on the right view types.

A test should start the activity and check three things. The title view shows the agreement title. Tapping the back view triggers onBackClicked. The web view loads the asset URL and, once the page finishes, receives the four setter calls in order and no setOtherInfo call.